The text view compat helper decides whether to forward calls to its mask helper by checking whether the mask support singleton exists. Forwarding should instead depend on whether the emoji runtime has been installed. Otherwise the helper may forward when that runtime is missing, or pass everything through when it is present. The class documentation should describe the same condition.

Right now every override in TextViewCompatHelper (setEnabledFlag, setActiveFlag, wrapTransformation, applyFilters) tests MaskSupport.instance for null. If it is null, the method falls back. setEnabledFlag ignores the call, setActiveFlag only writes delegate.enabled, wrapTransformation returns the given TransformationMethod, and applyFilters returns the given InputFilter array. When the helper should be active, these checks tie it to the wrong piece of state. The delegate's work depends on the emoji runtime being present, so the gate should read EmojiRuntime.installed. I am changing the condition in all four methods and updating the class Javadoc to name the runtime. I am not adding a separate availability helper, because the checks are single expressions and keeping them inline matches how the class already reads. The fallback behaviour of each method stays as it is.

Other code that reads MaskSupport.instance to make the same decision probably needs a look, so that the two signals don't disagree. Whatever sets EmojiRuntime.installed also has to run before these helpers are used. Tests should cover both states. With the runtime absent, wrapTransformation and applyFilters should return the exact same objects they were given, setActiveFlag should only set delegate.enabled, and setEnabledFlag should never reach the delegate. With it installed, all four calls should forward to the delegate.